In MessageReceivingService's startup, the local holding the saved APP_VERSION string is named versionCode. It actually holds the stored version name, not a numeric code, so readers misread the registration check. The name should say what the value is, with no change in behaviour.

The service reads APP_VERSION from shared preferences into a local called versionCode. It then immediately writes BuildConfig.VERSION_NAME under that key. Only after that does it call register when the earlier value was null or no TOKEN_KEY is stored. The local therefore holds whatever version name was saved before this start. "Code" suggests the integer version code, and the name hides that this is the previous value and not the current build's. I am renaming it storedVersion because that states both facts. I am leaving the write-before-check ordering and the condition untouched; the existing comment already explains the ordering. This fits the other descriptive renames going in alongside it, such as paymentCard and serverKey.

Only the declaration and the null check use the local, so nothing else in the method changes. Registration still runs under the same conditions: no stored version, or no stored token. A behaviour test is not needed. Compiling and confirming the same branch is taken with and without a stored token is enough.